The callback names on the annotation view say the wrong thing. `onLineAdded` actually asks which mode a new touch uses, and `onLineRemoved` decides whether a finished pen stroke is kept. The writing listener has the same line-added/removed naming, though it really reports strokes starting and ending. Implementers like the mark screen are easy to misread. The names should describe what each hook really does.

Right now `AnnotationView.onDown` calls `callback.onLineAdded()` to get the touch mode, and the mark activity answers with `markStatus`. When a pen stroke finishes, `callback.onLineRemoved()` decides whether `currentStroke` goes into `strokes`. The activity returns true only while `mLlMarkOpt` is visible. So "removed" actually means "kept", which is backwards. `WritingListener` reuses the same two names for stroke start and end, which `WritingActivity` uses to cancel or schedule its 600 ms crop. The shared names make it look like one contract, but there are two unrelated ones.

I'll rename the `AnnotationCallback` methods to `getTouchMode` and `shouldKeepStroke`, and the `WritingListener` methods to `onStrokeStarted` and `onStrokeEnded`. Every implementer and call site gets updated with no change in behaviour. I'll also fix the comments in the mark activity. A rename is better than keeping the old names and adding documentation, because the wrong meaning would survive at every call site. Other implementers of either interface probably exist and still need a check. Tests should confirm that strokes are kept only when `shouldKeepStroke` returns true, and that the crop is still debounced.